The tag layout misplaces and mis-measures its children. Margins set on child tags are ignored when positioning them, so tags touch each other or sit flush against the line edge even though space was reserved for them. After the layout is re-measured with fewer lines, or laid out more than once, leftover line data from earlier passes can distort the maxLines height limit and the vertical alignment within a line. A first tag that is too wide for the line can also be counted as the second line. Margins should be respected and every measure and layout pass should start fresh.

In the measure pass, `lineHeights` records each line's height by index so the height can be limited to maxLines. Its doc comment says entries are overwritten but never removed, and nothing clears it before the loop starts. If an earlier measure produced more lines than the current one, the stale higher-index entries stay in place, and any maxLines calculation that reads them works from heights that no longer exist. The wrap branch also increments `line` unconditionally. If the very first child lands there, probably because it does not fit on an empty line, `line` becomes 1 before anything has been placed on line 0, which throws the indexing off by one.

In `onLayout`, `lineInfo` is reused, but only `lineTop` is reset before the children are walked. Line descriptors left over from the previous layout pass can leak into alignment via `alignLineChildren`. The placement itself runs `lineWidthCount` forward by `itemWidth`, which probably includes the horizontal margins, and reserves height with `itemHeight`. Yet `child.layout` uses `lineWidthCount - itemWidth` and `paddingTop` directly. Each child therefore starts at the beginning of its slot with no margin offset, and all the margin space ends up after it.

My fix is to reset state at the start of each pass: clear `lineHeights` at the top of measure, and call `lineInfo.clearLineDes()` before layout sets `lineTop`. I could instead trim only the entries past the final line index, but clearing everything is simpler and matches the new doc comment. For the line counter, I guard the increment with `i > 0` so the first child always belongs to line 0. For placement, I add `params.leftMargin` and `params.topMargin` to both the left/top and right/bottom coordinates in both the fit and wrap branches. The child keeps its measured size and moves into its margin box. I still need to check that `itemWidth` and `itemHeight` really include the margins, and that `clearLineDes` resets the items list that `alignLineChildren` iterates.

Tests should cover several things: a child with left and top margins lands at padding plus margin; a re-measure with fewer lines leaves no extra `lineHeights` entries; an oversized first child is recorded on line 0; and two consecutive layout passes give identical child bounds.